MappingFlow reuses a single mapper class for both of its modes and tells them apart with an integer flag. The single-measurement path and the measurement-list path should each have their own dedicated mapper. That way each mapping is easier to follow and change without risking the other.

Right now MappingFlow switches on this.mode. In both branches it builds a MeasurementFlowMapper around the collector and this.saver, and passes a trailing 0 or 1 so one class can decide at runtime which mapping to do. Both branches then hand that mapper to this.upstream.b. If the upstream returns the COROUTINE_SUSPENDED marker, that marker is passed back; otherwise r9.p_2.a is returned. The flag is the weak point. One class holds two unrelated behaviours, and a wrong number silently picks the wrong one.

I plan to split the list case into its own MeasurementListFlowMapper. MeasurementFlowMapper then keeps only the single-measurement logic and takes just the collector and saver. Both mappers still share this.saver, and the suspension handling in each branch stays exactly as it is.

The constructor change means every other caller of MeasurementFlowMapper probably needs updating, and those still need a look. A test should check two things for each mode. First, that it emits the same values as before. Second, that it still passes back the suspended marker when the upstream suspends.